The file-download code in DisplayFileActivity is hard to read. The Content-Disposition header list is a raw List that needs a cast on every access. Values carry names like aBoolean and str0 that say nothing about what they hold. The getFileType helper's parameter is named in a way that does not match its documentation. I want this tidied up so the code reads clearly and stays consistent with the similar download code in PdfWebViewActivity. Behaviour must not change: the same downloads, file names, extensions and failure toasts as today.

Right now onPostExecute takes a Boolean called aBoolean and branches on it. It either calls displayFile(filePath, fullFileName) or shows the "打开失败" toast. On a 200 response, the download code pulls Content-Disposition into a raw List and casts its first element to String as str0. It then passes str0 through getFileType and lastPathSegment to build fullFileName. getFileType itself takes a parameter also named str0, documented as the full file name. None of this is wrong, but the names tell a reader nothing, and the raw List forces a cast.

The fix I want is purely cosmetic. I rename aBoolean to result. I type the header list as List<String>, which matches the List<String> values that getHeaderFields returns, so the cast is no longer needed. I call the first header value disposition. I rename getFileType's parameter to fileName in both the signature and the @param tag. I am making the same renames in PdfWebViewActivity's download path so the two copies of this logic read alike. That file also gets a little cleanup there: an unused content length and a pre-initialised filenames string go, and a pointless concatenation with an empty string in the Office viewer URL is dropped. I am not merging the two getFileType copies into a shared helper. That would be a larger structural change than this tidy-up.

Nothing observable should move. getFileType still returns everything after the last dot with quotes stripped, or the whole string when there is no dot. The local name still comes from lastPathSegment(fileNameTemp), and the extension still falls back to the URL when the header is missing. Existing tests on getFileType, if any, should pass unchanged. A quick check that "attachment; filename=\"a.pdf\"" still yields "pdf" is enough.